In PhotoListDetailsActivity, a couple of local variables exist only to be used once or are declared with a throwaway value. The service that loads album photos is stored in a local named like a field and used once. The page counter is declared as 0 and then overwritten. I want this code tidied so it reads clearly, with no change in behaviour.

Right now the activity builds a PhotoDetailService from the activity and photoAlbumId, keeps it in a local called mPhotoDetailsService, and calls process on it once. The "m" prefix makes it look like a member field, but it is a local that nothing reads again. Because the comment says results come back through onPhotoDetailServiceListnerCompleted and onServiceError on the activity, there is no reason to hold a reference. I'll construct the service and call process in one expression. Promoting it to a real field is the other option, but nothing needs it later, so that would only add state.

In onPageSelected, showpageNumber is set to 0 and then immediately reassigned to maintain + 1. I'll declare it at the point of assignment. The zero-based-to-one-based mapping stays the same: page 0 still shows "1", and maintain is still updated. A quick check should confirm the counter text on page selection and that the service still starts once.